The add/edit dialog for taxi buttons cannot be opened from the rest of the app. The file has the dialog's body, but nothing that creates its state, shows it as a dialog, or fills in its field labels, suggestion list and Cancel/Save buttons. Screens need one entry point that takes the button being edited (or none for a new one), the app strings, a dismiss callback and a save callback. It should offer a fixed colour palette and suggest addresses from Google Places while the user types. A tapped suggestion becomes the address.

The file already holds `ButtonEditorDialogContent`. Its `invoke()` draws the editor from state it is given: a scroll state, the existing button, strings, label and address state, an offset for the address field, the suggestion flag and list, a palette, the selected colour, and the two callbacks. Nothing builds those states or places that body inside a dialog. The small slot composables it probably relies on are also missing: the label and address captions, the suggestion rows, and the Cancel and Save texts. So I need a public `ButtonEditorDialog(existing, strings, onDismiss, onSave)` that the navigation code can call.

I keep the state in the entry composable with plain `remember`. The content class then stays stateless, and tests can drive it with fixed state. Label and address start from `existing` or empty. The colour is held as an ARGB int in a `mutableIntStateOf`, defaulting to the existing colour or the first palette entry. The palette is a private top-level list: white, blue, red, a dark green, orange, yellow and purple. I pass it in rather than having the content class own it. Everything goes inside `Dialog` with a `Surface` using the large shape from `MaterialTheme`.

Suggestions come from a `LaunchedEffect` keyed on the address text and the show flag. Each keystroke restarts the effect, which cancels any lookup still running, so an older, slower reply cannot overwrite a newer one. When the flag is false the list is set to empty. Tapping a suggestion sets the address and clears the flag in the same click, so the effect runs again and empties the list instead of searching for the chosen text. I still need to check what `GooglePlacesService.getAddressSuggestions` does with an empty or very short query. Because `remember` has no key, the state is frozen for the life of the dialog. Callers should take it out of composition between uses, or a second edit will show stale values. I also need to check that `MaterialTheme`, `Text`, `clickable`, the layout modifiers, `dp` and `toArgb` are imported in this file. I am adding the runtime, `Surface`, `Dialog`, `LocalContext` and `rememberScrollState` imports.

A test should cover these points:
- Editing opens with the existing label, address and colour, and a new button opens with empty fields and the first palette colour.
- Tapping a suggestion fills the address and hides the list.
- Turning the flag off clears the suggestions.
- Cancel calls only `onDismiss`, and Save hands `onSave` a `ButtonData` built from the edited fields.